Users have no in-app way to turn plan change notifications on or off. The app already reads a "notifications" preference, but nothing in the settings screen sets it. Users want a visible toggle that reflects the current choice and remembers it.

In PlanUsActivity I already open the "plan_us_settings" shared preferences, but only to check "notifications_asked" before requesting POST_NOTIFICATIONS on SDK 33 and above. The "notifications" boolean is probably read elsewhere when plan changes are detected. The test sets it straight through SharedPreferences, which tells me no UI writes it. I'll add a Switch to the layout as notificationsSwitch. I'll initialise it from prefs.getBoolean("notifications", true) so the default stays enabled, and persist each change with apply() in an OnCheckedChangeListener. Storing the value under the existing key, rather than a new key or a separate settings screen, means any consumer of that key keeps working unchanged. The layout file needs the new view.

The switch sits next to the permission prompt but does not replace it. The OS permission and the in-app preference stay independent. The test should drive the real UI: build the activity, click the switch once, grant the permission, then refresh. Nothing else seeds the preference in that test, so one click should turn the stored default of true into false. The refresh should still record the "removed" change in history, which probably checks that turning notifications off does not stop history recording.